The profile-follow test opens a user's More menu without checking what the menu holds, apart from its last item being Block or Unblock. It never confirms that the control is labelled "More" or that Report is offered as the menu's first entry. Because of that, a change that drops or moves Report, or renames the control, would still pass. The test should pin down both the "More" label and the Report entry on another user's profile, so the menu's contents are covered by the feed tests.

At present `blockItem` opens the menu by calling `performClick()` on the `bc_me_topbar_option` view. It then reads the latest popup from `ShadowPopupMenu` and looks only at the last item, to decide whether it is Block or Unblock. Nothing checks the first item or the option's label. The class doc says the More menu blocks and unblocks the user, and the test is no stricter than that, so losing Report would go unnoticed.

I want one helper that opens the menu the way a user would and hands back the `Menu`. That way both `blockItem` and a new Report assertion go through the same path, rather than each copying the click-and-fetch steps. The helper asserts that the view is a `TextView` reading "More", so the label is pinned as a side effect. To open the menu it uses the shared `touch` helper from `FeedTestSupport` instead of `performClick()`, which probably brings the interaction closer to a real tap. I still need to check that `touch` actually triggers the listener that shows the popup. `blockItem` keeps reading the last item, so the Block/Unblock checks work as before.

In the test that opens profile 3 and waits until its tabs contain "1 Following", I assert that item 0 of the menu is titled "Report". I put this before the try block that blocks the user, so nothing has changed state yet. Opening the popup a second time should be harmless, because `blockItem` opens a fresh one and reads the latest popup. The Report check compares against the literal "Report", while the block check uses a string resource. That is acceptable, since "More" is already checked as a literal. I also update the class doc to say the menu offers Report.